The authorization filter casts the results of orgManager.get and RequirementManager.get to Organization and Requirement, even though the managers already return those types. These redundant casts clutter the code and produce warnings. The filter should read the typed results directly, with the same behaviour as now.

In the filter, the organization lookup casts orgManager.get(orgId) to Organization before reading its name. addReqProjectId casts manager.get(id) to Requirement before calling getProjectId. The other changed files show these managers returning the entity type directly: OrganizationController assigns organizationManager.get and userManager.get without casts, and RequirementFormController does the same with requirementManager.get. So the casts here are probably left over from when the managers returned Object. They add nothing, and the compiler flags them as redundant.

The fix is to drop the two casts and leave everything else alone. The surrounding logic stays as it is, including the ObjectRetrievalFailureException catch for unknown requirements and the request attributes set from the organization. I will confirm the fields orgManager and the manager parameter are declared with the typed manager interfaces so the assignments compile without casts. No behaviour changes, so a clean compile and the existing filter tests should be enough to verify it.